Robolectric test classes run in one shared process, so an earlier class leaves its whitelist and started singletons behind for the next. The detail-page and guide tests then see a stale setup. Each test should begin from the state of a fresh app process.

Today DetailPages grants permissions, accepts the BLE statement, publishes the product's whitelist entry on MainWhiteListRepository.whitelistLiveData, and only then calls ConnectedEarphone.connect(). I am making connect() reset the process-wide state first. That means setting the whitelist back to the default loader's config and clearing MelodyBtManager settings, BluetoothProfileStateManager, the BusinessCenter initialized flag, the TriangleManager inited flag and DownloadRepository. Once it does that, any whitelist published before connect() gets overwritten. So in DetailPages the connect() call has to move ahead of the whitelist publish.

The same ordering issue hits GuideEarDetectActivityTest. There, whitelist(...) moves after connect(), and the @After that restored a plain whitelist is no longer needed, because the reset now happens up front. Resetting at the start rather than in teardown also covers test classes that never clean up after themselves. Tests that don't go through connect(), such as EarphoneLinkTest's own connect and ScreenStateRepositoryTest, call the reset directly. A test should pin down that a class run after one with wear detection still sees the product's plain whitelist entry.